The upload manager screen sets transfer statuses with bare integers (3 for pause, 0 for waiting) when pausing or resuming a row. These magic numbers are hard to read and easy to get wrong. Each value should be written as the named status it stands for, with no change in behaviour.

In UpManageFragment, the pause paths call mAdapter.updateStatus(position, 3). That happens once in a main-thread runnable and once inside the loop over mDataLoading that matches on get_id(). The resume path calls updateStatus(position, 0) right before CloudTransferManager.getInstance().beginUpload(). A reader has to know the status encoding to follow this. The same literals appear in DownManageFragment and CloudDiskTransferManagerDbHelper, so the upload screen should be cleaned up together with those places.

I'll swap the literals for TransferStatusType.PAUSE and TransferStatusType.WAIT_LOAD. This only works if those constants really equal 3 and 0. The DB helper's comment ties status 0 to its waiting query, which fits WAIT_LOAD, but I still need to check both values in TransferStatusType. The adapter's updateStatus keeps its int signature, so these must stay int constants, not an enum. Renaming that parameter to status is cosmetic. A small test should assert PAUSE == 3 and WAIT_LOAD == 0, and that pausing a row still gives transferStatus 3 with net speed "0KB/s".